The wear notification utilities turn framework tiles and tile providers into our own models, but they still return the old model types. The carousel and tiles-list code now expect the system UI tile and provider models, so the two sides no longer agree. The conversions should return those models so the tile list and visible-tile updates keep working and the project builds.

Today `convertTileProvider` reads the component name, a container type (left null on any Throwable), labels, description, icon id, preview image, multi-instance support and suspension from a `TileProvider`, and packs them into a `TileProviderInfo`. `convertTileInstance` converts the instance's provider the same way, takes its id, works out an intent from the config intent (or null), and returns a `TileInstanceInfo` holding the caller's index. The receivers now call these helpers as `convertTileProvider` and `convertTileInstance`. `BackendVisibleTilesCollector` stores the result in a `SysUiTileInstance` and reads `tileId`, so the old return types no longer fit.

The simplest fix is to change only the return types, the type of the local provider variable and the constructor calls. The argument order stays the same, since `SysUiTileInstance` takes provider, id, intent and position. I could add a mapping layer from the old types, but that keeps two models of the same thing. I'd rather drop it. The field reading, the guarded container type and the null-intent branch stay as they are. `SysUiTileInstance.equals` compares the intent with `Objects.equals`, so a null intent is handled. I still need to check whether anything else uses `TileProviderInfo` or `TileInstanceInfo`, and remove them if nothing does. A test should check that a converted instance keeps the provider's fields, the tile id and the given position, and that a missing config intent gives a null intent.